Web offers shown in the offer viewer screen cannot find out when the app is paused or resumed or when the ad is closed. They also cannot put up a native dialog through the JavaScript bridge: a presentDialog call is ignored as unhandled. The page should receive app_paused, app_resumed and ad_closed through the hyprAdPresentationChanged window event. It should also be able to ask for a dialog with a title, a message and buttons, and tapping a button should run that button's callback in the page. A malformed dialog request should be logged and ignored without crashing.

Today the base view controller implements JsBridgeDelegate, but many of its bridge methods go to `unhandled(...)`, and presentDialog is one of them. A page that asks for a confirmation dialog gets nothing. The controller also never tells the page about lifecycle changes. handleAdClosed sets `closed`, updates the feature toggles and finishes, and the page never hears about it. Meanwhile the offer viewer activity only forwards onPause to the controller.

For presentation events I want a single object per controller that talks to the webView, and I'll expose it as `presentationEvents`. It will be a WebViewPresentationEvents built with the webView and the controller. handleAdClosed calls sendAdClosed after the `closed` guard, so a second close does not fire the event twice. The activity sends the pause and resume events through AppPausedSender and AppResumedSender on the controller's scope. It only sends resume if a pause came first, so the first onResume after creation stays silent. Keeping the event wiring in that shared object means the activity doesn't need to know the JavaScript format.

For dialogs, the dialog package already has DialogPresenterImpl and DialogDelegate. So the controller becomes a DialogDelegate and implements executeCallback, which passes the callback string to webView.evaluateJavascript. I could parse the JSON myself and build an AlertDialog, but reusing the existing presenter keeps the dialog layout in one place. Bridge calls may not arrive on the main thread, so I launch on the controller's MainScope before presenting. Malformed JSON throws a JSONException. I catch it, log it with DraraTixLog.e, and show no dialog, because a bad page must not take down the ad screen. I still need to check how DialogPresenterImpl maps buttons to positive and negative, and what it does with a button that has no callback.

Edge cases: the ad_closed event is evaluated while the view is being torn down. It should be queued before cancellation, so I'll check that `sendAdClosed` runs before the scope is cancelled. A button with no callback should just dismiss the dialog.

Tests should cover both features. For events, open the offer viewer and record the last evaluated JavaScript after the first idle, after pause, after resume, and after closeAd on the bridge. Expect null first, then the three `window.dispatchEvent(new CustomEvent('hyprAdPresentationChanged', ...))` strings in order. For dialogs, first send truncated JSON and assert no dialog appears. Then send a full request and check the title, the message, and the positive and negative button texts. Tap the negative button and assert that its callback was evaluated and the dialog is no longer showing.